The matcher in app.match.PairMatcher and the query builder work on arguments through the types.TypeNode interface. For a non-numeric argument they need its leading term and the equation "this = that" as one combination. Series, the main argument representation, cannot yet serve there, so it should supply both.

Series already has leadingTerm(), which returns Absent for a constant and otherwise termAt(0). TypeNode now asks for kind(), the leading term that PairMatcher sorts rows by and stops its column scan on. It also asks for combine(that, order), the combination "this - that" that QueryBuilder builds into a query. I will make kind() simply return leadingTerm() rather than copy the size check, so the two cannot drift apart. For combine I will use SeriesBuilder.addSeries with coefficients one and minusOne, which subtracts in the right order under the given TermPair. It should not flip the sign, because "identical when it always holds, disjoint when it never does" probably depends on the exact difference.

The cast of that to Series assumes every TypeNode passed in is a Series. I should check whether other implementors exist. Series also needs to declare that it implements TypeNode, and that declaration is probably elsewhere in the class header. A test should pin down that a.combine(b) equals a minus b, not b minus a, and that kind() of a constant is Absent.